The bitmap memory cache uses an untyped cache class from an unclear support-library import. Callers must cast what they get back to Bitmap. The cache should be strongly typed, mapping String keys to Bitmap values, so that lookups return bitmaps directly and the compiler checks the types.

Today BitmapCache holds a public memoryCache of type g, taken from android.support.v4.f.g and built with a size of 10. Because the field is a raw type, any consumer gets back an Object. ThumbnailLoader, for example, has to cast the result of get on the hex string of a path's hashCode to Bitmap. The import name is unclear, and the raw type hides mistakes from the compiler. I'll switch the field to the platform android.util.LruCache with type parameters String and Bitmap, still built with capacity 10. That keeps the behaviour count-based, with up to 10 entries, rather than moving to byte-size accounting, which would mean overriding sizeOf and changing eviction.

Because the field is public, every caller that reads or writes memoryCache needs checking. The cast in ThumbnailLoader goes away. Any put calls that pass non-String keys or non-Bitmap values will now fail to compile, so those need a look too. A test should check that a Bitmap stored under a hex key comes back as the same instance. It should also check that an eleventh insert evicts the least recently used entry.